Our gzip source and the related stream helpers are built on local I/O types (Source5, Buffer2, BufferedSource, RealSink) instead of the okio library's own types. Nothing from okio, such as a plain okio.Source or okio.Buffer, can be handed to GzipSource or these helpers without adapting it first. The other classes in the package are being moved to okio's types as well. GzipSource should accept and return okio types directly while decoding gzip data exactly as it does today, so that the code fits together and the duplicate I/O layer can go.

GzipSource implements Source5 and takes a Source5 in its constructor. It wraps that source in a local BufferedSource, and its read and updateCrc methods take a Buffer2. During header parsing it reaches straight into the wrapper's buffer field. It peeks at the flag byte at offset 3 and feeds byte ranges into the CRC, for the fixed 10-byte header and for the optional extra, name and comment sections. The inflating itself goes through InflaterSource, which is built on the wrapped buffered source.

This is a type-system problem, not a logic problem. The surrounding code is moving to okio's types in the same pass. BitSupport.gzip now takes an okio Source, and BufferSource, ThrottledSource, SinkExtensions and SinkOutputStream are switching to okio's Buffer, Source, RealBufferedSink and similar types. GzipSource's constructor must therefore take an okio.Source, or BitSupport.gzip will no longer compile against it.

I could keep the local types and write adapters at the edges, but that keeps two parallel I/O stacks alive, which is what we want to get rid of. I'll import okio's Buffer, InflaterSource, RealBufferedSource, Segment, Source and Timeout. The field's type becomes RealBufferedSource rather than the BufferedSource interface, because the header code needs direct access to the internal buffer. On okio's RealBufferedSource that field is called bufferField, not buffer, and the sink-side helpers use the same name. Every header access switches from `.buffer` to `.bufferField`: the getByte(3L) flag peek, readShortLe for the extra-field length, and each updateCrc call. The signatures of updateCrc and read change from Buffer2 to Buffer.

The logic itself must not move. The magic check against 8075 via readShort, the skip of 8 bytes, and the flag bits (1 for header CRC, 2 for extra, then name and comment) all stay put. So do the require calls before each CRC update, which guarantee enough bytes are buffered before updateCrc walks segments from buffer.head. updateCrc relies on okio's Segment layout (head, pos, limit, next), and I need to check that the field names it uses line up with okio's Segment. The same goes for the parts of the class not in this hunk, such as the trailer's CRC and ISIZE reads and close().

Other code also needs a look. The callers in the package, the now-orphaned Source5, Buffer2, BufferedSource and RealSink classes, and any other file that builds GzipSource with one of the old types.

A test should gzip a payload whose header has every flag set (FHCRC, FEXTRA, FNAME, FCOMMENT), wrap it in an okio Buffer and read it through GzipSource. It should confirm the inflated bytes match the original, that a corrupted header CRC or trailer CRC raises IOException, and that a truncated stream raises EOFException. A plain header with no optional flags should also round-trip, to cover the common path.